The journey planner filter screen no longer builds cleanly against its view state. The view model's country setup still fills the extra-filter positions, the nonstop position and the around-route distance options under field names the state no longer uses, so the filter sheet can't get what it needs. Every country configuration (AT, CZ, RO, SI, SK and the one handled first) should publish these three values under the names the state and screen now expect. The filter predicate should keep being restored from the saved route-planner filters as it is today.

Each country branch of OmvJourneyPlannerFilterViewModel works the same way. It builds a list of location-type filters for that country and works out which positions are extra filters and which is the nonstop one. It picks the around-route distance options. It sets isActive on each filter that appears in the saved LOCATION_ROUTE_PLANNER data from getFilterSingleton() to the saved value. Then it pushes all of this with a single setState(getState().copy(...)). That copy call names extraFilters, nonStopFilterPosition and routeDistanceFilters. Those names are the problem. Across the feature, the view state classes are being brought to one set of field names. The sibling view models for location details and the journey map are being updated in the same way, and the survey details presenter now exposes its state as a property. For this screen the names probably become services, openingHours and aroundRouteDistances. I still need to check the filter view state class to confirm the exact names and types.

Kotlin's copy on a data class only accepts parameter names that exist. So this is a compile-level mismatch, not a behaviour bug in the filter logic. The fix maps the values as they are. extraFilterPosition goes into services, nonStopFilterPosition into openingHours, and aroundRouteDistances into the field of the same name. filterPredicate keeps its name and still receives locationTypesFilter.

I could add the old names back to the state as extra properties, or forward them with computed getters. That would keep this file untouched, but the state would have two names for one value, and the screen would have to know which one is real. Renaming in the view model lines it up with what the fragment probably reads already. It also matches what the other view models in this change do, so I'm keeping named arguments in copy and only changing the names. Named arguments matter here because the state has several fields whose types may match. A positional call could quietly put a position list into the wrong slot.

The edge cases sit in the branches themselves. There are six of them: the first, unnamed one and omvAt, omvCz, omvRo, omvSi and omvSk. Every one has an identical setState call, and missing one would break the build again. The else branch sets nothing, so unknown country flavours leave the state at its defaults, and that stays as it is. I also have to check that the types line up. If services or openingHours were declared with a different type from what extraFilterPosition and nonStopFilterPosition hold, the rename would compile badly or need a conversion. I don't want to add a conversion without first checking the state class.

Beyond this file, the fragment or adapter that shows the filter options should read services, openingHours and aroundRouteDistances. I need to look for any remaining reads of the old names there, and in any code that saves filters back into the filter singleton from this state. The broader rename across the other view models and presenters is part of the same effort. The build only passes once every consumer agrees on the names.

A test should run the filter view model under each country flavour it supports. After initialisation, it checks that services, openingHours and aroundRouteDistances hold the positions and distances that branch computes. It also checks that filterPredicate reflects the isActive flags taken from the saved route-planner filters. For an unknown flavour, the test checks that the state equals the default.